The anonymous login screen no longer matches the view contract it now shares with the regular login screen, nor the presenter's lifecycle entry point. It should plug into that shared contract so phone-number checks and error messages reach the user through the common presenter.

Right now AnonimLoginActivity overrides showToast and starts its presenter with presenter.initialize(). AuthPresenter, now shared by both login flows, reports failures through view.showMessage(handler.getErrorMessage(it)), and AuthView declares showMessage(message: String?). So the old override targets nothing, and presenter errors would never reach this screen. I rename the override to showMessage and update the invalid-number branch, which calls it directly. It keeps the nullable parameter and ignores null through let. I considered keeping showToast as a wrapper that delegates, but that leaves two names for one callback, and the other view interfaces use showMessage or showError.

For startup I call presenter.onStart(). AuthPresenter overrides onStop to dispose its subscription, so BasePresenter probably pairs onStart with onStop. I still need to check where the activity calls onStop. The call stays before initProgressBarDialog, and I keep the comment about that ordering. The Adjust event is still tracked on every tap, before validation. A test should check two things. An invalid number shows the invalid-number text and never reaches submitPhoneNumber. A failed customer check ends the loading state and shows the error message.